The public SeriesAttributes wrapper names its parameters in a generic, type-derived way: paramGallery, paramAxisX, paramBoolean, paramInt1, paramInt2, paramObject, and so on. In IDE hints and generated docs these names say nothing. For drawMarker in particular, a caller sees two bare ints and a boolean and cannot tell which is which. I want every parameter and local in this class to have a name that says what it means, so the API reads clearly to users. Behaviour, signatures and serialized form must stay exactly as they are.

Right now every method in SeriesAttributes takes a parameter named after its type. setGallery takes paramGallery, setAxisX takes paramAxisX, setStacked and setVisible take paramBoolean, and drawMarker takes paramGraphics2D, paramPoint, paramInt1, paramInt2 and paramBoolean. The equals override, the two static Resolver methods, the wrapping constructor and the private writeObject/readObject hooks follow the same pattern. Each setter body just casts internalAttributes to the internal SeriesAttributes and forwards the argument, sometimes through a converter such as Color.fromAwtColor, Font.fromAwtFont or a Resolver's getNETObject. The names carry no meaning, and that shows up in tooling and documentation.

The fix is to rename parameters and one local. Java parameter names are not part of the method signature or the binary interface, so callers are unaffected. I am choosing names from what each value is: gallery, axis, pane, stacked, step, visible, color, font and position for the setters. The constructor argument becomes attributes, the equals argument becomes obj with the local other, and the stream arguments become out and in. Renaming is better than adding Javadoc on top of meaningless names, because the name is what IDEs show at the call site.

drawMarker is the one place where I have to infer meaning. The internal method it calls is paintMarker, and the arguments map to graphics, location, point, size and even. I read the first int as a point index, the second as a marker size, and the boolean as an even/odd flag. Those readings are the best fit for paintMarker's role. I should still confirm them against the internal paintMarker's own parameter names before settling, because a wrong descriptive name is worse than a neutral one.

The things that must not move are the control flow and the comments that describe it. setGallery still throws IllegalArgumentException on null. setAxisX, setAxisY and setPane still forward a null through getNETObject as null. In both getNETObject and getAPIObject, the GlobalAttributes check still has to come before the SeriesAttributes check, as the comments explain. writeObject still writes the single byte 0, and readObject still consumes exactly one byte with readByte. The parameter named point in drawMarker does not shadow anything here, since the AWT Point type is referenced fully qualified, but I'll double-check there are no field-name collisions. For example, a parameter named color must not hide a field that the body relies on.

Nothing else should need to change, because no other file can observe parameter names. The one exception would be reflection or annotations that read them, which is unlikely in this wrapper but worth a quick search. Comments that mention "the two ints and the flag" still make sense and can stay.

Tests only need to confirm that nothing changed. Setting and getting each property round-trips. setGallery(null) throws. A null axis or pane passes through. equals returns false for null and for foreign types, and true when the wrapped internal attributes match. The resolvers route GlobalAttributes instances to their own resolver. A serialization round trip still writes and reads one marker byte.